Many screens (the popular and leaf-category catalogue feeds, cart variant and quantity pickers, the weekly earnings breakup, bonus tracking, subscriptions, click-to-WhatsApp ads, NPS, video catalogues, profile editing, search suggestions and more) need backend endpoints that the app's Rx API does not declare, so their repositories cannot be built. A few existing declarations also disagree with the server: catalogue download images, wallet terms/FAQs, and return-image uploads, which must be sent as multipart file parts rather than as a JSON body. The API should declare every endpoint these features use, with the shapes the server actually expects and returns.

NetworkService is the single Retrofit interface that Networking.create turns into the app's Rx API. Every repository goes through it. Right now it stops well short of what the feature code expects. ShippingRepository wants the leaf category feed, its filtered variant, the category hierarchy and the CFT tile click. CatalogWishlistRepository wants the popular feed and its filtered form. CartRepository wants variant and quantity changes. Other features need earnings margin, bonus, offers and refunds, bonus targets, subscription purchase and Razorpay verification, CTW payment and ads, NPS submission, video catalogues, profile attributes and search suggestions. None of these methods exist, so those repositories cannot compile.

I am declaring all of them on this interface rather than creating a second service. The class comment describes it as the one Rx API, and every repository already receives a NetworkService. Each method returns Single, matching its neighbours. The one exception is getSearchAutoSuggestions, which returns Observable, probably so the caller can chain it inside a stream of typed search terms.

Three existing declarations are wrong as they stand. uploadReturnImages posts a JSON list of Image objects, but the endpoint takes uploaded files. It needs @Multipart with a list of MultipartBody.Part. Retrofit rejects @Part parameters without @Multipart when it first parses the method, so both go together. The import of the return-flow Image type then becomes unused and goes away. getCatalogDownloadImages changes to a raw JsonArray so callers can read the array's items themselves. getTermsFaqsDetails changes to a list of WalletTermsFaqsResponse, because the endpoint returns an array. Every caller of these three still needs a look and an update. In particular, whoever builds the return images must now turn them into multipart parts.

There are some details to get right. The leaf category routes take categoryId, subCategoryId and leafCategoryId in path order. ShippingRepository's own parameters list subCategoryId before categoryId, so it must reorder them when it calls through. Nullable @Query values such as paymentDate, nodalAccount, sortType, minRating, maxRating and couponId are simply dropped by Retrofit when null, which is what optional filters want. The subscription routes declare storeSubscriptionId as a nullable @Path. Retrofit will not accept a null path value, so callers need to supply one. The bonus routes take storeId as a String, unlike the Long used elsewhere, to fit their callers. The filtered popular feed always sends a body; the repository substitutes an empty Filter when none is chosen.

Several types referenced here need to resolve in this file: JSONObject for the profile update, ProductCollectionResponse, CartResponse, ShareCatalogRequest, GeneralResponse, Observable, MultipartBody and the @Multipart, @Part and @DELETE annotations. The imports still need checking. JsonArray, the new response models and the request models like PriceFilter are imported explicitly. I also need to confirm that Gson can produce a JSONObject for updateUserProfileAttributes, or callers may get an empty object.

Tests against a mock server should pin down the following. Each new method hits the right HTTP verb and path, with query names exactly as declared, such as razorpay_payment_id and scrollingDirection. The leaf category feed puts category, sub-category and leaf IDs in the right path segments, and omits null rating and sort queries. uploadReturnImages sends a multipart request with one part per image. getCatalogDownloadImages and getTermsFaqsDetails parse array responses. The repository wrappers should also be covered: they turn a single page into a one-item list, as the view models read element zero.